When the system recreates HomeBookDialog, for example after a configuration change or process death, its class ID and class name come back null. The dialog's actions then run without the class they belong to. Both values need to survive recreation.

Right now `newInstance` creates an empty Bundle, sets it as the fragment's arguments, and then assigns `classId` and `className` directly to instance fields. The framework rebuilds a recreated fragment through its no-arg constructor and restores the arguments Bundle, but not its instance fields. So those fields are null by the time `setupData` runs and the click listeners on views like `lnFirstBook` use them. The fix is to put both strings into the arguments Bundle in `newInstance` and read them back at the top of `setupData`.

I use `getString` with the current field as the default, so a missing key leaves the field as it was. I also check `getArguments()` for null. I keep the direct field assignments in `newInstance`, since they do no harm. An alternative is `onSaveInstanceState`, but arguments are the standard route for construction parameters. A test should recreate the dialog and check that both values are non-null and unchanged.